The hidden image screen carries leftover debugging statements in its delete, media-scan callback and share code. They build strings that are never logged or used, which wastes work and clutters paths that are already hard to follow. Clean them out so nothing the user sees changes.

In HiddenImageFragment's delete loop, a StringBuilder holding "---Path---" plus the item path is built and then dropped. The onScanCompleted callback does the same twice with the scanned path and uri. In the share code, asdasd takes String.valueOf(uri) and is never read. None of these have side effects beyond allocation: StringBuilder.append and String.valueOf only build strings. So they can go, leaving onScanCompleted as an empty body. I am not adding real logging, because the values are not needed and the video fragment is getting the same treatment.

The delete checks, the file and path handling, the scanFile call and the putParcelableArrayListExtra call stay as they are. The only edge case worth a thought is evaluation order or exceptions: mediaItems.get(i).path is read again on the very next line anyway, so removing the earlier read changes nothing. A test should confirm that deleting and sharing hidden images still behave as before: the same files are removed and scanned, and the same URIs reach the share intent.